The click listener that adds an item to favourites or moves on to the next random item is called ActionClickListener2. The name says nothing about what it does and is easy to mix up with ActionClickListener. Give it a descriptive name so the screens that wire it up read clearly.

The listener's class doc says it handles adding to favourites and moving on to the next random item. Its name, ActionClickListener2, hides that and sits right next to ActionClickListener in the imports of both activities. I'm renaming the class and its constructor to FavoriteOrNextClickListener. That is better than adding a second class or an alias, because a leftover alias would keep the confusing name around. The public fields `type` and `target` and the constructor signature stay as they are, so behaviour doesn't change.

Every caller has to follow the rename. In RandomActivity the ttsSettingsButton is wired with type 1. In DetailsActivity the Fav button uses type 0. Both imports need updating too. I should search the project for any other reference to the old name, probably including layouts or other code, because one that is missed fails to compile. No new test is needed. The build compiling, plus both buttons still doing the same thing for types 0 and 1, is the real check.